The new search pages need two things from IntentLauncher that it does not have yet. The first is a way to open a text book in the reader under an action, as a `start` overload. The second is an entry point for the search filter page. The filter page itself is not built yet, so that entry point should do nothing for now. Without these the search code cannot call into the router.

IntentLauncher already wraps the app's page routing. It has `startBookDetail`, a private `start(Context, Intent)` helper, and `openBookReader(context, book, action)`, which the hot-list adapter uses with "action.fromBookStore". The search code being written probably calls `IntentLauncher.start(context, KMBook, action)` and `startSearchFilter(...)`, and neither exists. I am adding a public `start(Context, KMBook, String)` that only delegates to `openBookReader`. That keeps a single path into the reader, so the two ways of opening a book cannot drift apart. Overloading `start` is fine because the private helper takes an Intent, and Java picks the overload without ambiguity.

For the filter, the filter activity is not in the first commit. So `startSearchFilter(Activity, ArrayList<FilterContentEntity>, tab, word, source)` takes the full signature the callers need and has an empty body, documented as opening nothing. Wiring in a real activity is out of scope for now. This needs imports for `SearchFilterConfigResponse` and `ArrayList`. I should check that `Activity` is already imported in this file. Tests should pin down two things: the new `start` reaches the reader with the given action, and `startSearchFilter` starts no activity and does not crash.